On the sign-in screen, if the location permission has not been granted, the app asks for it. After the user grants it, nothing happens: no place, time or sign-in status is shown, and the user cannot sign in until they leave and come back. Granting the permission should bring the screen to life straight away.

When neither fine nor coarse location is granted, SignFragment's initView asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on the hosting activity and then returns. It does not start the map, the clock or the status load. Nothing runs again until the view is rebuilt. Because the request goes through the activity, the result callback arrives in SignActivity, which currently does nothing with it. The simplest fix is for SignActivity to override onRequestPermissionsResult, call super, and, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, call onTabSelected(0). That shows a fresh SignFragment, which reruns initView with the permission now in place. I prefer this to making the fragment restart itself, because the activity already replaces fragments on tab switches. A denied or empty result leaves the screen as it is. I don't check the request code. That is probably fine while this screen makes only one request, but it is worth a look. The fragment's comment also needs updating to say who restarts it.

The test should deny fine location, start the activity, and assert that tv_place is empty and that ACCESS_FINE_LOCATION was requested. It should then grant the permission, deliver the result, and check that the place and today's time appear and that signing in works.